The host example walks through each native plugin and prints what it sends back to Unity. Google sign-in is missing from this walkthrough, so there is no way to see its callback. It should be exercised the same way, with its reply to Unity captured and printed.

The example calls each plugin in turn, such as the alert dialog through MessageManager_2.showAlert and later the home-screen widget. After each call it runs printSent(), which probably dumps the new "UnityPlayer" log entries and tracks how many it has already shown in `printed`. I want to add GoogleSignIn.silentSignIn(activity, "server-client-id") between the alert and the widget sections, with its own heading. That takes a new import from com.renberex.SSO.

Unlike the dialog, where idling the main Looper is enough, the sign-in reply arrives on the plugin's executor thread. Calling printSent() right away would likely print nothing. So I poll until the UnityPlayer log count differs from `printed`, sleeping 20 ms between checks. The poll gives up after 10 seconds so a missing reply cannot hang the run. If it times out, printSent() simply prints nothing new. The section should end up showing one sign-in message sent to Unity, whether it reports success or failure.